The download engine has several threading and lookup problems. Pausing or stopping a task sometimes fails to stop its HTTP worker, or it acts on a stale map entry, because the signal can race with the worker map changing and the worker may never see its running flag cleared. The unzip queue is touched by both the engine thread and the unzip workers without coordination. Task-info queries also ignore matches at the start of the result list, so status updates land on a fresh object and not on the stored task. All of these should behave reliably.

Right now the pause/stop path reads mHttpTaskMap with containsKey and then get, and calls setRunning(false) on the HTTPDLThread. It does this without holding mHTTPDLLock, and the comment says so outright. The map is a plain HashMap. If the worker removes its own entry between the lookup and the signal, get may return null, or the read may see an inconsistent map. I plan to wrap the lookup and the signal in synchronized (mHTTPDLLock). That keeps the existing design, where the worker saves status 2 itself. It also keeps this a signal-only path, which is cheap because setRunning does no I/O. I still need to confirm that the worker takes mHTTPDLLock when it adds or removes its map entry, or the lock gains nothing. Even with the lock, the flag write has to reach the worker, and mIsRunning is a plain boolean read in a loop. Making it volatile is the lightest fix. Adding a lock to every loop iteration would cost more.

mUnzipQueue is a bare ArrayList shared with the unzip workers. Collections.synchronizedList covers single add/remove/get calls. Any iteration or check-then-act sequence over it still needs an explicit synchronized block on the list, and I should look for such sequences.

The query-result code uses indexOf and then tests index > 1. That skips hits at index 0 and 1, so the code falls back to the new infoTask and drops the stored one. The test should be index > -1.

Tests should cover these cases. A pause issued while a worker finishes must neither throw nor leave the worker running. A lookup whose match sits at position 0 or 1 must update the existing entry and add no duplicate. Concurrent unzip enqueue and dequeue must not lose IDs.